The KPI cards in the analytics screens each describe the same things (a title, a footer line, how the value is formatted, a longer spoken description) under different parameter names. The subscription card uses one set of names, the ads summary card another, and the main summary card a third. Anyone adding or changing a card has to relearn which name means what, and call sites are hard to compare side by side. I want every KPI card to take these inputs under one shared, obvious set of names, with what the cards show left as it is.

Today the subscription view holder configures six cards through setSubscriptionKpi, passing the title as legendText, the "last 30 days" line as footerText, the spoken explanation for the rate cards as contentDescriptionTextBuilder, and the percentage formatting as formatter. The rate cards build their long text with context.getString from counts such as numberOfCancelledSubs, numberOfRetainedSubs or newSubscribers.value. Elsewhere the same ideas are called titleTextId/footerTextId on the ads card, and titleRes/descriptionRes/counterFormatter on the summary card. Nothing here is broken at runtime; the problem is that the vocabulary drifted card by card.

The fix I am going for is a straight rename to one vocabulary everywhere: header, footer, valueFormatter, and longMessage for the accessible long text, with the summary card's flag becoming isInfoShown. I considered keeping the old names as deprecated overloads so call sites could migrate gradually, but the call sites are few and all under our control, and overloads that differ only in parameter names would keep the confusion alive. A clean rename, done together across the card definitions and their callers, is simpler to review.

The subtle spot is the bare false in the cancellation-rate, retention-rate and growth calls. It is passed positionally after named arguments, which Kotlin only accepts when every earlier named argument sits in its own declared position. So the renamed parameters must keep their order in setSubscriptionKpi: kpi, header, footer, then that boolean, then the long message and formatter. If the declaration reorders anything, these calls will stop compiling or, worse, bind false to the wrong slot. I am leaving that positional argument as is rather than naming it, since its meaning is unclear to me from the call sites and naming it is a separate decision. The ads card also drops its explicit isNonMonetary = false; whatever default that parameter now has probably needs a look to be sure behaviour for that card does not change.

Beyond this file, the declarations of setSubscriptionKpi and setKpi have to change in step, and any other callers using the old names will fail to compile until updated, which is useful since the compiler finds them for me. Default values for footer, longMessage and valueFormatter should stay as they were, because the total subscribers and episodes cards pass only kpi and header and rely on those defaults.

Tests should pin down what the cards render rather than the names: each card shows its header and footer strings, the three rate cards apply percentageFormatter to the value and expose the long text as their content description, and the cards without a footer or long message fall back to the same output they produce now.